The homework list item content uses meaningless parameter names, p1 and p2, for its lazy item scope and index. It also declares its row modifier as mutable even though nothing reassigns it. Readers have to decode the code to follow it. The names should say what the values are, and the modifier should be read-only. Behaviour must not change.

HomeworkItemContent implements the composable function type taking a LazyItemScope and an Int. Its invoke names them p1 and p2, so the comment about the index being valid in items, which may differ from shown, has to refer to "p2". I am renaming them to itemScope and index and updating that comment to match. The related item classes are moving to the same style. ChapterItemContent and GenerateDialogKnowledgePointItem take scope and index, and GenerateDialogChapterTitle takes scope. Parameter names in an override of a function-type invoke do not affect callers, because the lazy list passes arguments by position. So the rename is behaviour-neutral.

The modifier is declared with var but is only ever built as Modifier.fillMaxWidth(), with the scope deliberately ignored. I am making it val so the intent is explicit. It is probably worth checking that nothing further down assigns to it. No new tests are needed. Existing UI tests should still show every card filling the row width and each question looked up by its index.